AccountTile no longer compiles now that the TabItem base class has moved to Kotlin properties. Its content must be a Fragment-based AdPlatform rather than an Observable of PresenterProvider. The tile needs to match the new contract so the tab bar builds and keeps showing the account tab under the same conditions as before.

AccountTile currently overrides TabItem through getter-style functions: isSelectable(), getContent() returning Observable<PresenterProvider>, getTag(), getType(), getPosition(), and a getView() that returns null. TabItem now exposes these as properties and works with Fragment and AdPlatform<Fragment>, so every override here breaks. The sibling tiles (ProfileTile, SupportTile, HomeTile, ShareTile, SettingsTile, ToolsTile) are moving the same way, and I want AccountTile to look exactly like them. ConfigStore has also changed: currentConfig is now a call, and hasCurrency is a function on the token config. The selectability check has to follow that, still comparing against true so that a null config leaves the tile unselectable.

I'll turn each override into a val with a custom getter. The returned values stay as they are: type 201, R.drawable.wp, the same TextCodec tag call, and RouteObservable as content. I'll drop the getView override entirely, because returning null was only a stub and the base class now has its own view property. ToolsTile is different because it has a side effect in view, so it keeps a var override. The imports move from Observable and PresenterProvider to Fragment and AdPlatform. Tests should check that isSelectable is true only when hasCurrency() returns true, false when currentConfig() is null, and that type and position stay unchanged.